Browsing history is saved on the device, but there is no way to read it back. Users should be able to open a "浏览历史" screen that lists the content they viewed, newest first, page by page, and tap an entry to reopen it.

Right now HistoryDao only saves and deletes UserHistory rows. Those rows use the isHistory flag to tell history apart from collections. Nothing queries them back. The new user history list screen pages through its data using a page number and page size. So I need a DAO method that takes those two values and returns a single page. It should filter on isHistory = true so collections stay out. It should order by saveTime descending so the newest entry comes first. It should apply limit pageSize and offset pageNo * pageSize, which means pageNo counts from 0. Whether the list's page object really starts at 0 still needs a look.

xUtils findAll can return null when nothing matches. I'll turn that into an empty ArrayList so callers can add rows and check the page without null checks. DbException still propagates, and the screen catches it. A test should insert mixed history and collection rows with different saveTime values. It should then check the filter, the descending order, and that page boundaries don't overlap, including an empty page past the end.